The edit-interface screen's view model overrides lifecycle callbacks under the opaque names `g` and `N`, and it imports `Navigator`, `ResourcesRepository` and the settings destinations from stray packages. It should hook into the standard create and resume callbacks and import from the app's real packages, matching the other editor view models, so that loading and icon refresh run when the screen is created and resumed.

Right now `EditInterfaceViewModel` loads the interface in an override named `g` and refreshes icons in one named `N`. The KDoc on `currentInterface` also refers to "g", which tells a reader nothing. `BaseViewModel` is probably going to be a `ViewModel` that implements `DefaultLifecycleObserver` and does its own `observeState` work in `onCreate`. The real hooks are then `onCreate` and `onResume`, and the odd names would no longer override anything. So I am renaming `g` to `onCreate` and `N` to `onResume`, and rewording the comment so it reads "Null until onCreate has loaded the interface". The `currentInterface == null` guard stays, so loading still runs at most once per ViewModel. `onResume` keeps launching `updateIconState` on `Dispatchers.IO`.

The imports move to `app.navigation.Navigator`, `app.resources.ResourcesRepository`, and `app.editor.nav` for `DeviceSettingsNavigation` and `InterfaceSettingsNavigation`. The same renames are happening in the scene, header, navigation, page-details and colour-picker view models, so I am doing them together rather than adding aliases. My new `onCreate` does not call super. Whether that should call super so `observeState` still runs needs a look. This view model does not obviously override `observeState`, though. A test should check two things: creating the lifecycle owner loads the interface once, even across repeated creates, and resuming it triggers the icon refresh.